The complaint form's data-binding class does not meet the data-binding base class contract. Its methods have unclear single-letter names and some required methods are missing. As a result, the form's bindings cannot be built or refreshed properly. It should behave like any other ViewDataBinding.

Right now the constructor calls h(). That method sets mDirtyFlags to 0x2, which marks every binding pending, and then calls e(). The pending check lives in c(), and the actual binding work lives in b(). None of these names match the hooks that ViewDataBinding defines and calls. Those hooks are invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override annotations on c() and b() probably don't override anything, and the framework never reaches this logic. The class also lacks setVariable and onFieldChange, which the base class requires.

I could keep the short names and add forwarding wrappers, but that leaves two names for each operation. Renaming in place is simpler. I'll keep the bodies and the 0x2 flag as they are. The class gets setVariable and onFieldChange, both returning false. The form has no observable fields to react to. setViewModel still only stores the view model, and whether it should also be reachable through setVariable needs a look. Some fragment view-binding helpers also lack unbind and need the same contract fix.

A test should construct the form and check three things: hasPendingBindings is true right after construction, executePendingBindings runs without error, and afterwards it reports nothing pending.